MiveNiaState keeps its three shared states (status, minutes and redeem info) in fields with unclear types, I8.w0_2 and I8.f0_2, which are built through I8.y_2.c. Nobody reading or calling this class can tell what kind of flow these fields are. The fields should use the standard coroutine state-flow types, one mutable state plus a read-only view for each. The starting values stay as they are: null, 0 and null.

Today MiveNiaState builds each of its three states with I8.y_2.c, starting from null, 0 and null. It then wraps each one in new f0_2 to get a companion field that the rest of the code collects from. The names give no hint of the contract. I read w0_2 as a mutable state flow and f0_2 as a read-only wrapper, and that reading fits how the neighbouring MiveNiaViewModel and SwitchingFlow are being moved to MutableStateFlow, StateFlow and Flow.collect. So I'll declare the fields as MutableStateFlow and StateFlow. Each state is created with StateFlowKt.MutableStateFlow, and each flow is exposed through FlowKt.asStateFlow. That keeps the same split between a writable state and a read-only flow, instead of exposing the mutable flow directly.

The initial values have to stay exactly null, 0 and null, because consumers may depend on them. The static initializer that hands over the bootstrap coroutine stays unchanged. Callers that read .value or write to these fields probably still use the old method names, and those need a look. A test should check the three initial values. It should also check that a write to statusState, minutesState or redeemInfoState shows up on the matching flow, and that the flows cannot be cast back and written to.